The SMB2 Write request does not produce a correct message body. Several fields are written with the wrong widths, so the fixed part of the body does not match the protocol layout and the file data does not start at the advertised DataOffset of 112. Servers can then misread the length, offset or data. The request should take its data from smbj's ByteChunkProvider and write every field at its protocol width, in the byte order smbj's buffers use. The data must land at offset 112, and the chunk written should follow the credits actually assigned to the request.

Right now `WriteRequest.writeTo` mixes `writeShort`, `writeInt` and `writeLong` in a way that does not match the SMB2 Write body. Length, Channel, RemainingBytes and Flags are written with `writeLong`, but each is a 4-byte field. The file Offset is written with `writeInt`, but it is 8 bytes. If `writeLong` really writes eight bytes, which is probably the case, the fixed 48 bytes grow and shift, and the data no longer begins at 112. The request also reads from the project's own `ChunkSource` and sizes the chunk with `getCredits()`, while the multi-credit base class caps the payload using `getCreditsAssigned()`.

I'll switch the parameter and field to smbj's `ByteChunkProvider` and write every field with the width-explicit `putUInt16`/`putUInt32`/`putUInt64` calls, so each width is visible at the call site. Adding padding to make the offsets line up would hide the mismatch, not fix it. `writeChunks` gets `getCreditsAssigned()`, so the data written and the Length field come from the same credit count. RemainingBytes keeps its `Math.max(0, …)` guard, so the final chunk never reports a negative remainder. `getPayloadSize()` stays capped by the smaller of maxPayloadSize and the single-credit size times the assigned credits. Other messages need the same conversion, such as the tree disconnect's `writeShort(structureSize)` and its `skipStructureSize()` read. I still need to check every other caller that builds a WriteRequest from a ChunkSource.

A test should build a WriteRequest over a five-byte array provider with one credit assigned, write it after smbj's 64-byte header, and check three things. DataOffset read at 64+2 is 112, Length is 5, and the message totals 112+5 bytes with the payload sitting at 112.